Many fields on GameCanvas carry names that say nothing about what they hold, or that mislead. Examples are propsA, propsB, itemsB, traps, gatesB, shopImages, slots, selectedSlot, stageCleared, flashIndex and transitionTimer. A lever array is called propsA, a conveyor list itemsB, a hero-shot pool slots, and a game-over timer flashIndex. That makes the game logic and its tests hard to read and easy to misuse. Give these fields names that state their role, keep behaviour exactly as it is, and keep every test that touches them compiling and asserting the same things.

This resource test walks each level's sprite lists: straps, propsA, propsB, propsC, propsE, doors, gatesB, switches, gates, traps and hotspots. For each sprite it checks the bounds and the sprite row. It then checks the plate-down row for each propsB entry, the lever-on row for each propsA entry, and the conveyor rows built from itemsB slotTypes and direction. It also loads shopImages as the "select/s" family. The loops themselves tell me what the vague names hold. propsA gets LEVER_ON, so those are levers. propsB gets PLATE_DOWN, so those are plates. itemsB has slotTypes and a direction and the test asserts "conveyor slot type", so those are conveyors. shopImages backs the "select/s" images, so it is really selectImages.

I am renaming the fields in GameCanvas itself rather than adding aliases or comments. Aliases would leave two names for one array, and comments do not reach the call sites. Taking the roles from how the code uses each field, the new names are levers, plates, blocks, pickups, barriers, crates, conveyors, heroShots and enemyShots. Among the scalar fields, tileSheet replaces titleImage, tilesPerRow replaces playerDirection, gameOver and gameOverTimer replace stageCleared and flashIndex, and respawnTimer replaces transitionTimer. The comment on playerDirection as tiles per row can go once the name says it.

Every user has to follow, and only identifiers and comments change, never values or order. Hero's respawn check, with its short-circuit and its > 20 test, must stay exactly as it is. So must its selectedSpecial cost checks and its Bullet creation into heroShots. GameFlowTest's assertions need updating to the new names. In this test the lists array keeps the same order and length, and the families and counts arrays stay aligned. The tests themselves pin down the result: they should pass unchanged in meaning, with no value changed.